The shared version comparison in ToolsClass throws when a version name has a non-numeric part, such as a "-beta" suffix, or a part too large for an int. The settings screen also keeps its own tolerant copy. One shared comparison should handle both cases.

Right now ToolsClass.compareVersion splits both strings on dots and runs Integer.parseInt on each part. It treats a missing part as 0. A part like "3-beta" or "2rc1" throws NumberFormatException, and so does a run of digits bigger than an int. SettingsFragment got around this with its own private compareVersion. That copy drops non-digits from each part and parses what is left as a long, with a "0" prefix so that an empty part becomes 0. The update check calls the local copy, so the two versions can disagree. I'll move the lenient logic into ToolsClass, fix the update check to call ToolsClass.compareVersion, and remove the private copy.

One edge case: stripping non-digits makes "1a" and "1" compare equal, which is acceptable here. Parts with digit runs far longer than a long can hold would still overflow, and so would a null input. A test should check that "1.9" sorts before "1.10", that "1" equals "1.0", that "1.2-beta" against "1.2" gives 0, and that a part above Integer.MAX_VALUE compares without throwing.